The share and WhatsApp click handlers on the page 4 screen use local names that are hard to read. The message string is `my_m`, and the share intent is `sharIntent`, which looks like a typo. Other pages have the same problem, such as an intent named for email or for a dialer that is really a generic or WhatsApp share. Someone maintaining these copied handlers has to work out what each variable holds. The names should say what they hold. Behaviour must not change: the same text goes to WhatsApp and to the chooser, with the same subject, type and package.

Page 4 has two listeners that each build the same long Hindi message about stretching into a local called `my_m`. The WhatsApp listener puts it into EXTRA_TEXT on an intent pinned to "com.whatsapp" and catches ActivityNotFoundException. The share listener builds `sharIntent` with ACTION_SEND, sets type "text/plain", puts the message in both EXTRA_SUBJECT and EXTRA_TEXT, and opens a chooser titled "Share using". The code works. The problem is only that `my_m` says nothing and `sharIntent` reads like a misspelling.

I am renaming `my_m` to `message` in both listeners and `sharIntent` to `shareIntent`. Every use has to follow: setType, all three putExtra calls and the createChooser argument. Each variable lives inside its own onClick, so these are local changes and nothing outside the file can depend on them.

I thought about pulling the duplicated message into one shared field or string resource, since the comments already warn that the two copies must stay identical. That is a real change in structure, though, and it touches the text the user sees. I am keeping this step a pure rename, so the message text itself is left exactly as it is. Deduplicating can come later as its own step. I am also not adding a user-facing notice to the swallowed ActivityNotFoundException, because that would change behaviour.

The same cleanup is going into sibling pages: `emailIntent` becomes `shareIntent` on page 7 and `dialerIntent` becomes `whatsappIntent` on page 16, so the naming matches across screens. The only risk is a missed reference, and the compiler would catch that. A test, if one is written, should check that tapping share sends a chooser whose inner intent has type text/plain and the same string in subject and text. It should also check that the WhatsApp intent targets "com.whatsapp" with that same string.